Resource references in the library go through hand-kept holder classes such as LayoutIds, ViewIds, DrawableIds and StringResources instead of the generated R class. Every new layout, view id, drawable or string needs a matching holder entry, or it is unreachable and can drift. The wanted outcome is that views, preferences, adapters and tests all reference resources through the standard R class, so resources are used the normal Android way.

In HueSelectView the constructor inflates LayoutIds.hueselectview and looks up the preview image and the seek bar through ViewIds.previewView and ViewIds.seekBar. SaturationSelectView, SharePreference, AnimationTileAdapter and the tests do the same with LayoutIds, ViewIds, DrawableIds and StringResources. That is a second, hand-kept copy of identifiers the build already generates in com.zalbevex.androidlib.R. I could keep the holders and have each constant read from R, but that keeps the extra layer. Referencing R.layout, R.id, R.drawable and R.string directly is simpler, and a stale or missing name then fails at compile time. The holder imports go away and each file imports R instead. Nothing else in HueSelectView changes: the orientation, layout params, shader factory and listener wiring stay as they are.

The switch has to cover every user at once, including PickersTest and AnimationPreferenceTest and files I haven't opened yet, so I'll search for remaining uses of the holder classes. Whether the holder classes are then deleted still needs a look. The existing tests should keep passing unchanged apart from their references. They already check that the seek bar is found and drives hue and saturation, and that tile drawables match DrawableIds values.